Several activity tests each keep their own private helper for reading the text of a view, and the copies have drifted. One returns null for a missing view, others throw. WikiTest joins text differently from IssueDetailActivityTest. The tests should share one consistent way to read displayed text.

In TimeCountActivityTest, `text(Activity, int)` casts `activity.findViewById(id)` to TextView and returns its string. IssueDetailActivityTest, IssueActivityTest and ProjectListActivityTest keep near-identical copies. WikiTest keeps a tree-walking variant that puts a line break after each child, while IssueDetailActivityTest puts one after each TextView. The copies agree only by accident. I will move them into the shared `Redmine` test helper as overloads. The root overload returns null when there is no view, as the ProjectListActivityTest copy already does. The activity overload delegates through the decor view. The tree walker follows the IssueDetailActivityTest form.

Each test then adds a static import. TimeCountActivityTest and WikiTest no longer need the TextView import. Every call site of this file passes an activity and an id, so its assertions should read the same values. WikiTest's text assertions, though, need a look because its separators move. The existing tests should pin this behaviour down when they run.